Several activity tests move between tabs by calling the pager or tab layout directly, for example setting the ViewPager's current item, instead of tapping what a user would tap. That lets tests pass even when the visible tab is broken or mislabelled. Tab switches in these tests should go through the on-screen tab a person actually taps.

In the category curios test I open PromotedTrackActivity, cast R.id.viewpager to a ViewPager and call setCurrentItem(2) to reach the browse page. Then I wait with Idle.until for R.id.see_all and tap it. Jumping the pager by index skips the tab strip entirely. It also hard-codes a position that could drift from the tab order without the test noticing. Tapping the tab labelled with R.string.tab_browse through Tap.text on the window's decor view goes through the real click path, and it keys off the visible label rather than an index. That drops the ViewPager import here.

I'm making the same swap in the PromotedTrackActivity test and the puzzle viewer test, and the lesson tabs helper taps the tab view instead of calling select(). The existing Idle.until on see_all still covers the async load after the tap. One thing still needs a look: Tap.text has to find exactly the browse label in the decor view, probably as the only match.